The news UI code is hard to read and review because the layout, sizing, semantics and scrolling helpers it calls carry short, unclear names. A reader of the news card, the news image and the topic row cannot tell, without looking each one up, which call sizes an element, which builds a box or row layout, which reads inspection mode, or which type holds scroll state. These helpers should have descriptive names, used the same way in every screen that calls them. Behaviour must not change: same layout, same sizes, same image loading rules, same recomposition flags.

Today the news components wire up their layout through helpers whose names say nothing. The card attaches its semantics through jc3.a before passing the result to g92.P with a "newsResourceCard:" tag. The image block reads inspection mode from hd1.a, sizes the box, the loaded image and the placeholder with nested yg3.b(..., 1.0F) and yg3.c(..., 180.0F), builds its measure policy with xl.d and takes its content scale from f40.a. The topic row holds its scroll state as an l83, gets a row policy from f23.a and spaces items with a qf built from 4.0F and true. The screen scaffold elsewhere uses the same yg3 and xl helpers, plus qs1, tr0, uw, n94, xb4 and ks2. None of the logic is wrong. The trouble is that the comments have to carry all the meaning, for example the note that the three 1.0F and 180.0F arguments must stay in step.

The fix is to give these helpers names that describe their role. I plan to use SemanticsModifierKt for the semantics attachment, InspectionModeKt for the inspection-mode local, SizeKt for the sizing calls, BoxKt and RowKt for the layout policies, ContentScale for the scale holder, ScrollState for the scroll type and SpacedAligned for the spaced arrangement. The names also have to match in the scaffold code, where SizeKt, BoxKt, ColumnKt, LimitedWindowInsets, FixedIntInsets, WindowAdaptiveInfo, WindowSizeClass and Posture take over from the old names. I could add comments beside each call or put thin, well-named wrappers around the old helpers. Comments drift, though, and wrappers add a layer every reader still has to follow. Renaming the declarations themselves keeps a single name per concept.

This has to be a pure rename. Every argument stays as it is: the 1.0F and 180.0F sizes, the 4.0F spacing, the 251 mask on ImageOptions, the 25016 and 104 flags on the placeholder call, and the dirty-bit expressions such as dirty >> 12 & 0xe | 0x6000000. The group keys passed to Z also stay, and so does the pairing of each Z(...) with a q(false). The condition that loads the remote image only when not in inspection mode and the URL is non-empty stays the same. So does the remembered semantics lambda built from description.

One edge case needs care. SizeKt is used both as a method call, SizeKt.c(...) and SizeKt.b(...), and in the scaffold code as a member passed by value, SizeKt.c handed to gv3.G. The renamed class has to keep both the method c and the field c. Java allows a field and a method to share a name, but I need to confirm the rename tool does not merge or drop either one. I also need to check that none of the new names collide with existing classes in the packages that import them. ScrollState and ContentScale are common names, so that check probably matters most there. Names like ml.G, ml.H, gv3.F, bt0.W, rs0.a and g6.b stay untouched for now.

Beyond this file, the class declarations and every other caller of these helpers have to move together, or the build breaks. The scaffold lambda file is one such caller. Other screens that use the same sizing, box, row, inspection-mode or scroll helpers probably need the same update, and I still need to search for them. The comment in the scaffold that mentions qs1 and tr0 should be reworded to the new names so that it still makes sense.

For verification, the main check is that everything compiles and nothing behaves differently. A UI test should confirm three things: the news card still exposes its "newsResourceCard:" tag with the semantics description, the image area is full width and 180 high in both the loaded and the placeholder branch, and inspection mode still shows the placeholder. It should also confirm the topic row still scrolls and spaces chips by 4. Screenshot comparisons before and after would catch any accidental swap between the two sizing calls.